Two Robolectric test classes, LaunchTest and DeviceBootReceiverTest, each keep their own identical private helper that fetches the shadowed AlarmManager. The copies can drift apart, and every new test that inspects alarms would need yet another copy. One shared accessor is wanted, next to the other test utilities.

Right now LaunchTest has a private instance method `alarms()`, and DeviceBootReceiverTest has a private static one. Both return the shadow of the AlarmManager from `app().getSystemService(Context.ALARM_SERVICE)`. TestSupport already holds the shared helpers these tests statically import, such as `app()`, `idleFor`, `placeWidget` and `startHome`, so a public static `alarms()` fits there. TestSupport then needs imports for AlarmManager, Context and ShadowAlarmManager. It already imports `shadowOf`.

Each test class drops its private copy and statically imports `TestSupport.alarms`, so the call sites stay the same. In DeviceBootReceiverTest the `shadowOf` and Context imports become unused and should go. AlarmManager is probably still used there for constants like RTC_WAKEUP, so I keep it. LaunchTest's imports need the same check. Behaviour doesn't change, so the existing alarm assertions in both classes are the test. If they still compile and pass, the shared helper is right.